Null-parameter checks across the app go through a helper class that lives in the onboarding register package. Gesture, adapter, theme and games-list code all depend on that package just to validate arguments. Use the standard Kotlin runtime null-check intrinsics everywhere, so shared code no longer depends on an onboarding class.

In SwipeGestureListener, onDown and onFling validate their MotionEvent parameters ("e" and "e2") through NullChecks.checkParameterIsNotNull, imported from com.cyravex.onboarding.ui.register. A gesture listener has no reason to depend on a registration screen's package. The same helper shows up in core_ui utilities and in the games list, which couples unrelated modules to onboarding. kotlin.jvm.internal.Intrinsics already provides equivalent methods, and I'd rather use it than move the helper into a shared module and keep maintaining a copy.

The calls map directly. checkParameterIsNotNull becomes checkNotNullParameter, and the other files need throwIfNull → checkNotNull, checkNotNullExpressionValue, and equalsNullSafe → areEqual. The parameter-name strings stay the same. Here onDown still returns true and the onFling logic is untouched. Every caller of NullChecks probably has to switch before the class can go, so I'll search for remaining references. A test should pass null to onDown and check that the exception message names "e".